A self task parked in the exception queue takes a direct task priority change. When its flow's priority changes, though, the task apparently keeps its old value. A flow-level priority change should also reach such waiting self tasks, so that retries or rescues run with the flow's current priority.

The existing test, aSelfTaskWaitingInTheExceptionQueueTakesAPriorityChange, only checks that task/change-priority updates a self task sitting in TaskState.EXCEPTION_Q. SelfTaskActor handles output saved, rescue, cancel and completion messages, but it has no case for TaskPriorityChangeRequested. So a priority change sent to the task from the flow side is probably dropped. I'll add that case and delegate to commandSet.changePriorityIfPrePass with a ChangePriorityCommand.Input built from the message's taskId, priority and whoDidIt. The "IfPrePass" guard should keep the change limited to tasks that have not progressed past the point where priority matters. That is better than writing the priority directly in the actor.

I still need to check how flow/change-priority fans out to its tasks, and whether it emits TaskPriorityChangeRequested to self tasks. The test should pin down both paths in order on the same task. First set the task's priority to 3 through task/change-priority, then set the flow's priority to 4 through flow/change-priority. Then wait until the task's stored priority is 4.